With one XP module installed, the reactor still spawns crop drops, even though the XP module is supposed to turn the harvest into experience only. Drops are suppressed only once two or more XP modules are present. Separately, when a harvest yields several drops without the gather module, the dropped item entities all share one stack, so changing one changes the others. One XP module should suppress drops, and every dropped entity should carry its own stack.

In `ReactorProcessingProcedure`, the comment says that with the XP module no drop is taken and crops still count for experience. Both guards test `XPModuleCount <= 1`, though. That is true for zero and for one module, so a single XP module still fetches the drop from `HarvestCropsFromStringProcedure` and still passes the spawn check. I'm changing both places to `XPModuleCount < 1` so any XP module suppresses drops. Fixing only the spawn check would leave a pointless harvest call. Fixing only the harvest call would leave the spawn check relying on the drop staying air. The experience counting (`value = 1`) is outside those guards, so it should still happen.

The second bug is in the non-gather branch. It loops `dropNum` times and builds each `class_1542` from the same `drop` instance, so every spawned entity holds one shared `class_1799`. I'll give each entity `drop.method_7972()`, the same copy call already used on the harvest result. I'm not touching the gather branch here.

Tests should pin down three things. A fortune-module harvest spawns two separate raw iron entities whose stacks are not the same object. An agriculture plus XP reactor resets the crop but spawns no item entity, only an orb. The existing gather test runs without the XP module.